Three problems on the booking arrival-time screen. When a slot-list or booking request fails, the error layout appears but the loading indicator stays visible on top of it. When rows are rebound or recycled, the slot the user picked loses its highlight or the highlight shows on the wrong row. Each time labels load, a background thread is created and never released. The chosen slot should stay highlighted correctly, errors should replace the spinner, and no threads should be left running.

In the error callback, requests 44 and 45 make errorLayout visible and fill errorMessageView, but nothing hides progressView, so the spinner sits over the error. Hiding progressView there fixes it. Other request ids keep their current path. For the labels, a fresh single-thread executor runs TaggedRunnable(this, 16) and is then dropped without shutdown. I'll keep the executor in a local and call shutdown() right after execute(). That still lets the queued task finish, and the thread ends afterwards. Keeping one shared executor field would also work, but it needs lifecycle handling that this one-off job doesn't justify.

In the adapter's bind, the slot text is set but selection state is never reset. A recycled view keeps whatever isSelected it had before, and selectedTimeSlot may still point at a view that now shows another time. On each bind I'll compare the slot string with selectedArrivalTime?.toString() and set isSelected from the result. When it matches, I'll point selectedTimeSlot at this holder's view so the click handling can clear the right view later. Non-matching rows are explicitly deselected. This depends on selectedArrivalTime's toString() producing the same text as the slot strings, which I should confirm. A test should scroll so rows are recycled and check that only the chosen time is highlighted. It should also check that the spinner is hidden when a request fails.